Tapping edit on a route in the "my routes" road book list does not open the editor. A server route with archive status 0 or 2 only shows a "打开草稿" toast. An unuploaded local route only shows a "继续补录" message. An already-uploaded local route just runs the post-sync cleanup. Each of these cases should open the editor on the right copy of the route, so users can actually edit.

The edit handler branches three ways. The first branch is a blank localMainId, which is a server route. It is allowed only for archiveStatus 0 or 2 and shows loading for 180 ms, then sends a placeholder toast. The second branch is localUploaded != 1. It bails out when uid is not positive, builds an owners set that only ends up in a message string, and sends another placeholder. The third branch is uploaded local copies. It calls deleteLocalAfterSync with "路书已同步" inside a loading try/finally and never opens anything. The guards are fine. The problem is that every branch ends in a stub and none of them launches the editor.

I keep the guards and the 180 ms loading pause, and replace each stub with a dedicated routine: runEditRouteRemote for server routes, runEditRouteLocal for local drafts, and runEditRouteSync for uploaded copies, which should open the server's copy. The owners set has no other use, so I reduce it to a plain uid <= 0 check. The sync branch no longer wraps anything in loading here, so runEditRouteSync probably needs to show and hide loading and handle its own failures. I still need to confirm that, and to check whether deleteLocalAfterSync is still needed anywhere. Tests should pin three things: the uploading and archive-status early returns stay silent, a non-positive uid shows no loading, and each branch calls the matching run routine exactly once.